Mob sound and dance packet code is full of redundant casts and empty varargs arrays, for example an explicit SoundEvent cast on the Gangnam Style sound and `new CustomPacketPayload[0]` on packet sends. It reads like noise and hides intent. Clean it up without changing behavior.

Right now the GangnamMobSound constructor passes `(SoundEvent) SoundRegistry.GANGNAM_STYLE.get()` to the AbstractTickableSoundInstance super constructor. The cast is probably redundant, since the registry holder most likely already yields a SoundEvent. I need to confirm that `GANGNAM_STYLE` is typed that way; otherwise dropping the cast won't compile. If the cast goes, the SoundEvent import has nothing left to use it in this file, so it goes too. SoundSource.HOSTILE and the unseeded random stay exactly as they are.

The same cleanup belongs in DanceEventHandler and PlayerDanceInputHandler. There, `PacketDistributor` calls pass a trailing empty CustomPacketPayload array that the varargs parameter fills in anyway. Removing those arrays also leaves their CustomPacketPayload imports unused. None of this should change behavior, so the real check is that everything still compiles. After that, a quick in-game run should confirm the dance sound still plays on mobs and the sync, start and stop packets still arrive.